The content lambda in SearchFieldContent still calls PresetScreens.SourcesPanel, but this composable is now meant to be called ActionSection. The call site and its explanatory comment need to follow the new name, keeping the same arguments in the same order, so the screen keeps composing correctly.

SearchFieldContent.k casts its first argument to the composer. It then calls PresetScreens.SourcesPanel with the stored fields: state, selectedIndex, items, count, enabled, ratio, spacing, onSelect, onClear, onChange, trailing and modifier, followed by the composer and k0.r_2.O(1). The composable in PresetScreens is being renamed to ActionSection, probably alongside other renames such as CategoryPresetSelector to CutoutSection in ListContent. If this site is not updated, it stops resolving. I keep the argument list exactly as it is and change only the called name and the comment that refers to it.

The comment still matters. Three jf.a_2 callbacks sit next to each other, and so do two floats. Reordering them would still compile but would wire the wrong handlers. That is why I don't tidy up the argument order while I'm here. A check should confirm that ActionSection's parameter order matches this call, and that onSelect, onClear and onChange reach their intended slots.